The guide screen's page listener is written against ViewPager names whose meaning is unclear (`a`, `b`, `ViewPager.f`). It should work with the support library ViewPager that the guide view now exposes, so the screen compiles and the enter button still appears only on the third page.

Right now `GuideActivity` attaches its page listener through `getViewPager().a(...)` with an anonymous `ViewPager.f`. Inside it, `b(int)` toggles `enterButton`, and two `a(...)` overloads are empty. Those names are unclear, and they don't match the public API of `android.support.v4.view.ViewPager`, which `GuideView.getViewPager()` returns. So this block probably won't compile. The fix is to call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and map each method by its signature. The `(int, float, int)` one becomes `onPageScrolled`, the single-int no-op becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. The visibility logic stays the same: the button is `VISIBLE` when `position == 2` and `GONE` otherwise.

`onPageSelected` isn't fired for the first page when the adapter is set in `start()`. So the button's starting visibility depends on how it is set up earlier in the activity, and that still needs a look. The hard-coded index 2 also assumes at least three guide images are added. A test should swipe through the pages and check that the button shows only on the third page and hides again when swiping back.